Several fields and methods across the codebase have names that say nothing about what they hold. Examples are the game's `player` handle, `cycleA`/`cycleB`, `weight`, `hitBonus`, `count`, and `pendingLevels`. This makes the combat and camera code hard to follow. Rename them to reflect their real meaning, without changing any behaviour.

Camera.setTarget, for kind 3, reads the unit's position and velocity through `this.game.player`. That object is the board of placed sprites, not a single player. The test moves units through it with moveTo(0, ...), and the camera indexes it by id. So the field is being renamed to `board` across the project, and the camera has to follow.

The call site only swaps the receiver. getX, getY, getVelocityX and getVelocityY keep the same names and arguments. The margin logic stays the same: it falls back to defaultMargin when the absolute velocity is zero, otherwise it uses the absolute velocity cast to byte. The non-3 branch still delegates to applyLayout.

The same sweep renames other fields and methods:
- UnitAi: cycle counters become hit drifts, weight and hitBonus become coins and itemId, count becomes combo, getMaxHp becomes getShotPower.
- GameLogic: pendingLevels becomes skillPowers.
- Tests: they are updated to the new names.

Any reference elsewhere that still names `player` will fail to compile, which helps find leftovers. The existing tests, such as the walking test reading board.getX(0), should pass unchanged in behaviour. That shows the rename is purely cosmetic.